When a member is rejected on the membership-estimate detail screen, the alert on the member card shows stale state. It reflects whatever the view model held before the request, not the outcome of the reject. Also, confirming the generic alert sheet only closes it, so the user is stuck on a screen that no longer applies. The card alert should show the reject result, and confirming the alert sheet should take the user back when there is a previous screen.

In the reject branch, the card model's showCommonAlert and showCommonAlertMessage are copied from the view model synchronously, before estimateUser(0) runs. Only getEstimateBadge waits in the completion callback. The copied values are therefore whatever the view model held beforehand, and the alert the user sees has nothing to do with the reject just performed. The fix is to move both assignments into the estimateUser completion lambda next to the badge refresh, so the card reads the view model's alert state after the request has settled. I could instead observe the view model's alert fields directly from the card, but that is a larger restructuring. The callback already exists as the synchronization point, and I'll update the nearby comment to match.

The showAlert sheet's onConfirm only clears the flag. I want agreeing to also leave the screen, but only after checking navController.previousBackStackEntry, so a start destination isn't popped into an empty stack. onCancel stays as it is. A test should pin two things. First, the card alert fields equal the view model's values after the callback, not before it. Second, confirming pops when a back entry exists and is a no-op otherwise.